The add-rating screen refers to its views by descriptive names, such as its done button, rating button, product image and title/description error text. The binding class it uses only exposes the layout's older IDs, like `step2`, `ratingsButton`, `ivProductImage` and `tvErrorName`. The screen's lookups therefore have nothing to bind to. The binding should also expose every view under the name the screen uses, pointing at the same view object as the existing name. The old names must keep working for any code that still uses them. The submit-review binding has the same mismatch and needs the same fix.

Right now `AddRatingBinding` takes the layout's views as constructor arguments and stores each one in a field named after its layout ID. Those names include `viewDescription`, `ivErrorDescription`, `tvErrorDescription`, `tvDummyDesc`, `step2`, `ivProductImage`, `tvProductName`, `tvProductPackageSizeAndShades`, `ratingsButton`, `tvRatingText`, `ivErrorName`, `tvErrorName`, `viewUnderLineName`, `shadowEvelation` and `toolbarBinding`. `AddRatingActivity` reads views by names that say what they are for: `doneButton`, `ratingButton`, `productImage`, `titleErrorText`, `toolbarLayout` and so on. No field carries those names, so the screen can't reach its views. Some of the old IDs, like `step2` or `shadowEvelation`, say little about the view's role, which is probably why the screen settled on its own names.

I could rename the existing fields. But other code probably still reads the old names, and the constructor parameters are tied to them, so renaming risks breaking callers I'd then have to chase. I could instead rewrite the activity to use the old IDs, but that spreads unclear names through screen code. Adding a second set of public final fields is the least disruptive option. I assign them in the constructor from the same parameters, so each new name refers to the exact object behind the old one. Both names then keep working, and nothing about how views are passed in changes.

I have to get the types and pairings right. `descriptionContainer` stays a plain `View` because `viewDescription` is one. `productImage` stays an `AppCompatImageView`. `ratingButton` keeps the `PDPRatingsButton` type. `toolbarLayout` is the nested `PdpToolbarBinding` itself, not its root view. Pairing `doneButton` with `step2` and `descriptionHint` with `tvDummyDesc` depends on what those views actually are in the layout, and that still needs a look. The aliases are final and set once in the constructor. If the originals are also never reassigned, which is probably the case, the two names can't drift apart.

`AbstractSubmitReviewBinding` needs the same kind of aliases for `SubmitReviewActivity`. Examples there are `btnSubmit` for `submitButton`, `ratingBar` for `ratingBar5` and `tvRewardPoints` for `tvRewardText`. A test should build each binding and check that every new field is the same reference as its original field, with `toolbarLayout` being the same binding object as `toolbarBinding`. It should also confirm that both activities compile and can set error text and the done or submit action through the new names.